The gift-code callback still imports ActivityUtils and ToastRunnable from packages the rest of the code no longer uses. It also reads the result's payload through a field directly. This leaves it out of step with sibling callbacks that were moved to the shared helper and toast packages. It should compile against the same imports and result access as they do.

GiftCodeHandler already extends Lambda and takes a kotlin.Result. It reads `result.value` and casts the payload to GiftCodeBean, treating a Result.Failure as null. Two of its imports are out of step with the sibling callbacks. It pulls ActivityUtils from app.common, while the others use app.helper. ToastRunnable comes from app.task, though ToastUtils already lives in app.toast. Reading the value field directly is also unlike the others, which go through app.util.Results.value. That direct access probably either does not compile against kotlin.Result or goes around how the project unwraps results.

I point the imports at app.helper.ActivityUtils and app.toast.ToastRunnable. I swap the field read for app.util.Results.value(result), so it matches the sibling callbacks. The Failure check and the null fallback stay as they are. I still need to check that the rest of this file uses ActivityUtils method names that exist on the helper version; CreateRoomHandler now calls getAppContext and getMainHandler. A test should pin down that a failed Result gives no bean and that a successful one yields the GiftCodeBean.